The news SDK's public model classes are being moved to a new, consistent field vocabulary. Flash items become `summary`/`introduction`, `timestamp`, `level`, `imageUrl`, `source`, `stocks` and `tags`. Stock items use `market`, flash tags use `value`/`type`, and column info uses `title`, `ids` and `count`. The request result wrappers now report `retCode`, and the recommendation call returns `UserRecomResult`. The news response parser still writes the old names, so it no longer fits the models it fills. It needs to populate the renamed fields with exactly the same values and null handling as today, so that app code sees no change in behaviour.

The parser turns TAF service responses into SDK model objects. For each flash entry it copies the trimmed `sFlashContent`, converts `iPubTime` from seconds to milliseconds by casting to long before multiplying by 1000, and copies the profitability flag, share image, comment and title. It builds a stock list only when `vStockBasic` is non-null and a plate list only when `vPlateInfo` is non-null. Column data maps name, type, args and request type. Several parse methods start with an error code of -20000. They overwrite it from the result wrapper's code when `data` and `response` are present, and treat 0 as success.

The models and result wrappers now use new names, so many assignments here point at fields that no longer exist. `parseRecommNewsList` also still takes `TafResult<NewsRecomRequestFactory.NewsListResult2>`. NewsManager now passes a `TafResult<NewsRecomRequestFactory.UserRecomResult>` into it, so that signature has to change to match. None of this is a logic change. It is a field-for-field rename, and the aim is to keep every value's source and every condition exactly as it is.

Most mappings are one-to-one: `pubTime`→`timestamp`, `isProfitable`→`level`, `stockInfoList`→`stocks`, `plateInfoList`→`tags`, `marketId`→`market` on stocks, `plateCode`→`value` and `marketId`→`type` on tags, and `name`/`args`/`requestType`→`title`/`ids`/`count` on columns. Every `resultCode` read becomes `retCode`. The flash content is the one place where the new model has two fields, `summary` and `introduction`, where the old one had `flashContent`. I set both from the single trimmed string in one chained assignment, so they always agree, and I trim only once. I keep `sComment` going into `imageUrl` and `sTitle` into `source` as the new model defines them. Whether the comment really belongs in an image URL field is unclear and probably worth a separate look, but changing what data goes where is not part of this rename. I also keep the inline comments accurate by renaming the fields they mention, because they document the null behaviour.

For edge cases, a null `sFlashContent` must leave both `summary` and `introduction` at their defaults and must not set them to empty strings. Null `vStockBasic` or `vPlateInfo` must leave `stocks` and `tags` at their defaults, not empty lists. The `(long)` cast has to stay ahead of the multiply so that a value like 1500000000 seconds becomes 1500000000000 ms rather than overflowing int. A null result in `parseRecommNewsList` still produces a result object carrying -10000, unlike `parseBanners`.

Other code has to move in step. NewsManager's declared response types change for the recommend, home-page labs, flash list, editor-picks and user-focus calls. The request factories probably expose `retCode` on every wrapper this parser reads, which I still need to confirm. The banner and other parse methods not touched here probably need checking against the renamed types too. Any app code that reads flash, stock, tag or column fields directly will need the same renames.

A test should feed a populated flash response and assert each new field. `summary` and `introduction` should both hold the trimmed content, and `timestamp` should equal seconds times 1000 for a value above the int range. The stock and tag lists should be built with `market`, `value` and `type` taken from the right source fields. Separate cases should cover null content and null vectors, and should confirm that a non-zero `retCode` comes back as the error code while a missing `response` keeps -20000.